In the feed list, and likewise in the draw pager, an ad that finishes rendering after its row holder has been recycled ends up in whatever row that holder now shows. A late render failure also flips that other row to the text view. Late results must only touch the row they were started for. A holder reused for another row must keep showing that row's own content.

Today the adapter's bind starts a render and keeps a reference to holder. The callbacks onRenderSuccess and onRenderFail act on that holder unconditionally. If the user scrolls before rendering finishes, the holder is already bound to a different position. Success then adds entry.feeView into holder.rl for the wrong row, and failure shows holder.tv and hides holder.rl on a row that may be an ad in progress or a text row. The fix is to compare holder.getLayoutPosition() with the position captured at bind time and touch the holder only when they still match. On success I still store entry.feeView on the entry, so a later rebind of the right row reuses it without rendering again. The failure fallback now also sets holder.tv's text to entry.name, so the fallback shows this entry's name. I also add onDestroy calling hideLoading so a loading indicator does not outlive the activity.

The draw screen has the same callbacks, so it gets the same guard, and the failure fallback uses entry.text there. A test should take one holder, bind it through ten rows, recycling between binds, and end on a text row before any render completes. After idling, the container should have no children, for both screens.